The empty-search screen, which shows the no-results message, the trending list and one row per category, no longer matches the shared components it uses. The player local, the no-results pieces and the category row have been moved or renamed, with new parameter names. The screen needs to work with them again and keep its current behaviour. Cover clicks and see-all clicks should still reach the search event handler, and the rows should keep their fixed order.

Right now `NoSearchResults` imports `LocalExoPlayer` from `video` and calls `CategoryView.renderCategory` with `player`, `motion`, `onCoverInteraction` and `onCoverLoaded`. It passes `trendingSearches` to `NoResultsListComposable` and calls `NoResultsComposable` directly. None of these match the current API. The player local now lives in `app.player`. The category row is called as `CategoryView(...)` and takes `exoPlayer`, `selectedItem`, `onMotionAction` and `onIntroPreconfiguredAction`. The trending list takes `results`. The two no-results pieces now seem to return something that has to be applied to the item scope, so I'll call each one with `this` inside its `item` block. I'm inferring that from the new signatures, so I still need to confirm it against their definitions.

I'll keep the same behaviour and only adapt to the new API, not restructure the screen. The motion-action callback stays inside `remember(onSearchEvent)`, so one forwarder instance lives until the handler changes. I'll use `HomeActionForwarder` in place of `CategoryActionLambda`. The intro callback replaces the old `onCoverLoaded` slot and still throws `UnsupportedStateException`, because this state never allows that callback. The comment above it still names `onCoverLoaded` and should be updated to the new name. Category rows stay unkeyed and are tracked by index. A test should check the row order, that `CoverClick` and `SeeAllClick` reach `onSearchEvent`, and that invoking the intro callback throws.